Articles are still modelled in a temporary `app.article2` package and converted through a singleton `ArticleMapper` object. We want one article model under `app.article`, with mapping done in idiomatic Kotlin style. That way callers like the content repository stop depending on the leftover duplicate package.

Right now `ContentRepository.getArticle` calls `api.refreshArticle(articleId)` and passes the result to `ArticleMapper.toArticleWithBody`, which returns `app.article2.Article`. The `article2` name suggests a parallel model kept next to an older one. Consolidating means `getArticle` should return `app.article.Article`. I am making the mapping an extension function, `toArticleWithBody()` on the API response type in `app.mapper`. That reads naturally at the call site and removes the need for an object holder. I could keep the `ArticleMapper` object and just repoint its return type, but extension functions are the lighter convention and avoid a stateless singleton.

Other things have to change with this. The mapper file itself, the `article2` package, and every other caller of `ArticleMapper` or `app.article2.Article` probably need updating too. A test should check that `getArticle` maps the refreshed API response, including its body, into the consolidated `Article` with the same fields as before.